The window manager class no longer builds against the rest of the application. The frame, listener, icon-loading and configuration-error APIs it relies on have been renamed across the codebase, but this class still uses the old names. As a result, frames can't be registered, tracked or closed, and the application icon can't be set. I want this class brought in line with the current APIs so the application compiles and frame lifecycle handling works as before. That covers id tracking on close, start and cleanup of lifecycle frames, and the window icon.

This manager keeps a map of frame ids to open frames. When it creates a frame it attaches an anonymous listener built on NoOpExportListener. On close, that listener sets the map entry to null rather than removing it, so hasFrame still knows the id. On open, it calls start() on frames that implement Lifecycle. createFrame2 attaches a second listener that handles closing and opening. Many methods wrap their bodies in try/catch for ConfigFault, and the startup code loads the application icon through an EnhancedClassBase obtained from SchedulerApp.getPooledItem() and its loadIcon method.

The problem is that the surrounding code has moved to new names and this class hasn't. WindowsFrame now dispatches to StateListener methods called onStateA through onStateG instead of frameClosing, frameClosed, frameOpened and so on. AboutDialog now treats the pooled item as an IconLoader and calls getImageIcon. Other window classes have had their accessors renamed too. The configuration fault type this class catches probably has a new name as well, ConfigException, and I still need to confirm where it is declared. Until every reference here matches, the class won't compile.

The mapping between old and new listener callbacks is what I have to get right. WindowsFrame calls onStateB from its internalFrameClosed handler, onStateA from internalFrameClosing, and onStateC from internalFrameOpened. So the close-tracking override becomes onStateB, the cleanup in createFrame2 becomes onStateA, and both start() hooks become onStateC. Registration goes through attach instead of addFrameListener. I still need to check that FrameProxy declares attach and that NoOpExportListener implements StateListener with no-op versions of the new methods. Every override here already carries @Override. That is exactly why I keep it: if I map a callback to the wrong name, or the adapter still has the old one, the compiler rejects it. Without the annotation the method would quietly never be called, and frames would stop being nulled out of the map on close.

I'm doing a straight rename rather than adding adapter shims that forward old names to new ones. Other callers such as AboutDialog and WindowsFrame have already moved over, and two parallel vocabularies would make it easy to override the wrong one. I'm also not changing any behaviour in the bodies. The map still gets null on close, and the empty catch blocks still swallow the configuration exception and return the same defaults as now: null or 0. Mixing behaviour changes into a rename would make it harder to trust.

Beyond this class, I need to look for other callers of the old names. That includes anything still calling addFrameListener or loadIcon, anything overriding frameOpened or frameClosing, and anything catching ConfigFault. The same mismatch is likely to recur there. The ManagerPane changes, like LabelNode and addListener on preferences, are separate renames, but they will probably need to land together for the build to pass.

A test should pin down the lifecycle wiring rather than the names. Creating a frame with a known id and firing the closed event through the frame's listener list should leave that id present in the map with a null value. Firing the opened event on a Lifecycle frame should call start(), and firing closing should run the createFrame2 cleanup. Separately, the startup path should load "App/Logo/App_Icon.gif" through the pooled icon loader and set it as the application's icon image without an exception.